The `shown` helper in the test launcher waits until one of the given texts appears on screen, then looks it up again before returning it. If the screen changes between the wait and that second lookup, the helper can crash with a null error or return a different match. It should return exactly the match that ended the wait.

Right now `shown` builds a `find` lambda. `waitFor` keeps idling the main looper in 16 ms steps until `find()` is non-null, and afterwards the code calls `find()` a second time and force-unwraps it. That second call queries the windows and compose nodes again. Nothing guarantees the screen is the same as when the wait ended: a dialog may dismiss, recomposition may run, or an earlier entry in `texts` may now match. So `find()!!` can throw a bare NullPointerException where a readable assertion belongs, or return a different object than the one seen. The second query is also wasted work.

I'll capture the result inside the wait predicate in a local var `shown` and return it, so the lookup happens once per poll. Because that name now holds the match, the list of on-screen texts in the failure message becomes `onScreen`. The message itself stays the same. `shown!!` is fine because `seen` being true means the predicate saw a non-null value. A test should check that the returned object is the one that matched, even if the screen changes right after the wait, and that a miss still raises "none of … shows among …".